SmartSort misbehaves at the edges. Sorting an empty array or empty Vector should simply give back an empty result for every sort type. The quick-insertion sort should stay fast on ordinary random input that contains repeated values, not degrade towards quadratic work. Callers rely on both.

The sorts are reached through SmartSort.sort with a type number, an Integer array or a Vector, and a SmartComp. I want all of types 1 to 3 to return a zero-length result for empty input through both overloads. The present code probably indexes or recurses without guarding against zero elements, so that guard goes in the shared entry path rather than in each algorithm. For Q_I_SORT, the partition step probably splits badly, or fails to shrink the range, when many keys repeat. Random values in 0 to 999 across 1000 slots produce plenty of duplicates. I would fix the partitioning itself, not lower the cutoff to insertion sort, because that would only hide the quadratic case.

The test should pin down the result through two checks. First, assertOrders confirms the output is correctly ordered for both the array and the Vector path. Second, a counting comparator keeps the number of comparisons below 50000 for each path, with the count reset between them. A fixed Random seed keeps the test reproducible.